The generated-style data binding classes for the record lists, such as the grid item for a record type, are hard to read and review. Locals are named j, j2, j3, str, str2, i and obj, and the constructors pull each view into a throwaway local before storing it in its field. When someone needs to check which dirty bit drives which view, or what a bound value means, they have to trace it by hand. I want these classes to use descriptive names throughout, with exactly the same runtime behaviour, so future fixes to the bindings are easier to get right.

The grid binding's constructor takes the views from objArr slots 0, 1 and 2. It casts each one into a local, copies that local into container, iconImage or nameText, and clears the tag through the local. Then it tags the root view with the binding and calls invalidateAll. executeBindings copies dirtyFlags into j under a lock and zeroes it. It masks j with 5 for the position part and with 6 for the record-type part. It pulls imgName and name into str and str2 when the record type is non-null. It then applies the bottom margin and the icon and text. setVariable switches on an int called i and stores obj. None of this is wrong. The names just carry no meaning, and the reader has to hold in their head that j2 is the position mask and str2 is the name.

The fix is a rename, not a rewrite. I give the flag snapshot the name flags. The two masked values become positionFlags and typeFlags, and the extracted strings become imgName and name. The int read from the field becomes position, and setVariable's parameters become variableId and variable. In the constructor I drop the temporary locals and assign each cast straight to its field, then call setTag on the field. In the margin block I likewise drop the linearLayout alias and use this.container for both the getLayoutParams call and the setLayoutParams call. That is only equivalent if container is not reassigned between those two reads. I believe it is only set in the constructor, but I want to confirm that before relying on it. I leave the masks 5 and 6, the bits 1 and 2 set in setVariable, and the ids 3 and 6 exactly as they are. Turning them into named constants is tempting, but those numbers have to stay in step with the generated BR ids, and that is a separate change.

The behaviour has to stay identical, including the awkward parts. A null record type still writes null to both the icon and the text when the type mask is set. Unboxing a null Integer in setVariable still throws NullPointerException, as the existing comment warns. I am not touching that here. The margin is still position times density plus 0.5, cast to int. The existing comment's example stays valid: position 8 at density 2.75 gives 22 pixels. An unknown variable id still makes setVariable return false.

The sibling bindings need the same treatment, otherwise the codebase ends up with two naming styles. That covers the record item binding, the boolean record item binding and the report item binding. In the static blocks, viewIdMap gets assigned and filled directly instead of through a sparseIntArray local. Their executeBindings get names like recordFlags, recordTypes, timeText and showDate, and the report binding gets countText, count, money, typeName and imgName. I also need to check that a renamed local never shadows a field the method still reads. In the grid binding the local position mirrors this.position. That is fine, because the field is read once, before the local is used.

This is a rename, so there is no new logic to test. Still, a test should pin down the behaviour the rename must not disturb. Binding a position should set the container's bottom margin with the half-up rounding. Setting only the position should not touch the icon or name, and setting only the record type should not touch the margin. A null record type should clear both the icon and the text. setVariable should return false for an id other than 3 or 6.

If those tests pass unchanged against the old and new code, and the other bindings compile and behave the same, I am confident the cleanup is purely cosmetic.